The "Search this area" button still appears over the map after switching to the Profile page. It should show only on the home page, once the map has moved away from where nearby places were searched. Over the Profile page it is misleading and covers content that does not belong to search.

At present, SearchThisAreaOverlay decides visibility only from MainMapUiState. It checks that currentScreen is a vms.remoteconfig.SearchLayer, that there is a searched centre from NearbyResults, that there is a camera position, and that the two differ. None of that says which page the user is on. Tapping Profile probably leaves currentScreen as the search layer, so the chip stays. NavigationMapScreen already knows currentMode, and it already uses DisplayMode.Profile to null out the map-control handlers there. So I pass the mode into the overlay and add "mode != DisplayMode.Profile" to the condition. I prefer this to pushing the profile state into the UI state, because the caller already has the value. The call site in NavigationMapScreen has to pass currentMode, and the doc comment should say "not under the Profile page".

The test needs a tall screen (h1200dp) so the sheet leaves room for the button, because it isn't placed when there is no space. It loads search data and moves the map twice, then asserts that "Search this area" is present. After tapping Profile, it asserts that the text is gone.